The title bar in the web activity and its title view use hard-to-read, misspelled names. The view exposes its position through getInnndex/setInnndex backed by a field called indeeex. It keeps its context in mConntext and uses a local drawable also named indeeex. The activity's two dialog lists are called blistliaaanjie_dialog and blisttttitle_dialog, which say nothing about what they hold. These names slow down anyone reading or extending the tab logic. I'd like them replaced with plain, descriptive names, with no change to how titles are built, selected or loaded.

The title row is built from btitlee_list, which alternates entries. When a bqTitleView is tapped, the click listener reads the view's position and calls changeeeTitleState with it. It then loads "http://" plus the element at position times two plus one, and logs the position. changeeeTitleState walks titleLaaayout and marks the child whose stored position matches as selected. Two loops over btitlee_list fill two lists, one from every other element starting at bopde and one starting at bopdetwo. The position accessors are spelled getInnndex/setInnndex over a field named indeeex. The view's context field is mConntext. The selected-state drawable is a local also named indeeex, which collides in meaning with the position field.

This is purely a readability problem, so I'm renaming rather than restructuring. In the title view, the accessors become getIndex/setIndex over a field named index, the context becomes mContext, and the drawable local becomes underline. That name matches what it is: the bottom compound drawable drawn under the selected title. In the activity, the two lists become columnTitleList and columnLinkList. Which one is titles and which is links comes from which of the two loops fills each: the list that blisttttitle_dialog held versus the one blistliaaanjie_dialog held.

I'm leaving the other odd names alone, such as changeeeTitleState, titleLaaayout, btitlee_list, bopde, binnitView and bcsetSelectedState. Renaming everything at once would make the change harder to review. The index accessors are public, so every caller must switch together. In this activity that means the click listener, the title setup loop and changeeeTitleState. Other callers in the project probably exist and still need a search before I'm done. The two list fields are private, so their renames stay inside this class, though I should check nothing else reads them by reflection or from layouts.

Nothing about the behaviour should change. The URL arithmetic, the selection comparison and the list-filling order all stay the same. A test should check the following. setIndex followed by getIndex returns the same value. Tapping the title at position i marks only that title as selected and requests the URL at element i times two plus one. The title and link lists keep their sizes and order after the rename.